The lifecycle-aware controllers, AlbumImagesController among them, are written against cryptic types and methods: they import a.o.c_2, f_2 and i_2, register with lifecycle.a(this), and override e(owner). Nobody reading them can tell which lifecycle event a callback handles or what the registration call does. They should use the standard AndroidX lifecycle API by its real names, with behaviour unchanged, so the controllers can be read, reviewed and maintained.

Today AlbumImagesController takes a lifecycle typed as f_2, implements c_2, registers itself with lifecycle.a(this) at the end of init, and overrides e(owner: i_2). In e, when the storage permission is not granted it calls permissionRequest.request() and returns. Otherwise it goes on to show the images. None of these names says what it is. From how the methods are used across the controllers, f_2 is probably Lifecycle, c_2 DefaultLifecycleObserver and i_2 LifecycleOwner. The a and c calls look like addObserver and removeObserver, and e, l and f look like onStart, onStop and onDestroy. The mapping is consistent in every controller that uses these types, so I'll switch to androidx.lifecycle directly rather than add aliases or wrappers over the unclear names.

Here the work is just the imports, the constructor parameter type, the supertype, the addObserver call and renaming e to onStart. The permission check and the image-showing body stay exactly as they are. The other controllers follow the same pattern: ReportsListController, SearchReportController (including onStop), PhotoViewerController (including removeObserver in its close listener), PickerPhotoController and WebInteractorCleanupController (onDestroy). Callers constructing these controllers may need a look to make sure they pass a real Lifecycle. A test should confirm that starting the lifecycle with the permission denied triggers exactly one request, and that when it is granted the images are shown.